Several UI components, including the GIF picker, the media-select root, the post-capture header and the ad-break card, look up their dimensions through a resource class named `R.dimen2`, and in at least one place drawables through `R.drawable2`. These are not the standard generated resource classes. They probably don't resolve at all, or don't point at the declared resources, so paddings, heights, margins, text sizes and elevations in these screens can't be trusted. Every such reference should go through the ordinary `R.dimen` and `R.drawable` entries under the same resource names, so the layouts compile and pick up their intended sizes.

The GIF picker builds its tree from a column, a search-bar row, a feed, an empty state and a footer of two text tabs. Every size in it comes from a resource lookup: top padding on the outer column, row heights, four-sided padding on the back chevron, the magnifying-glass elevation via `resolveDimenSize`, the right margin on the search field, and the text max width, line height and size on the empty and footer texts. Each of these goes through `R.dimen2.<name>`. The colors, strings and drawables in the same file already use the normal `R.color`, `R.string` and `R.drawable`. Dimensions are the odd ones out.

It's unclear what `dimen2` is meant to be. The names it carries are ordinary dimension resources, like `abc_button_padding_horizontal_material`, `abc_list_item_height_material`, `abc_floating_window_z`, `abc_dialog_padding_top_material`, `album_load_text_max_width` and `bubbleless_comment_author_text_line_height`. Those are probably declared as regular dimens and generated under `R.dimen`. The fix is to point each lookup at `R.dimen` with the same name. The resource name and every other argument stay as they are, including the trailing integer slot indices passed to `ACk` and `ACg` and the `Edge` values.

One alternative is a small `dimen2` holder that forwards to `R.dimen`, so call sites stay untouched. I don't want that. It keeps a second, misleading resource namespace alive and hides which ids are actually used. Another option is swapping in literal pixel values, but that would lose density scaling and theming. Going straight to `R.dimen` is the smallest change that matches how the rest of each file already refers to resources.

This isn't local to one component. The media-select root, the post-capture next and back buttons plus their header row margins, and the ad-break card's header padding and actor image sizing use the same `R.dimen2` pattern. The media-select close button also uses `R.drawable2.fb_ic_cross_20`, which should become `R.drawable.fb_ic_cross_20`. I'll search the whole project for `dimen2` and `drawable2`, and for any other suffixed resource class, and fix every hit in one pass. Leaving a single straggler would keep the build broken or a screen mis-sized.

There are edge cases to check. For each name I move, I need to confirm a dimension with exactly that name exists; if one only lives under the odd class, it has to be defined. The elevation in the search icon is resolved eagerly through `resources.resolveDimenSize`, so a wrong id there fails while the layout is being built rather than later. In the ad-break card, the horizontal padding picks between two resources based on `hasActorImageUri`, and both branches need converting. The footer tabs' color choice depends on `pickerMode` and is untouched.

For verification, the project has to compile with no remaining references to the suffixed classes. A test should render the GIF picker in both `PickerMode.GALLERY` and `PickerMode.GIF`. It should assert that the search row height equals the resolved `abc_list_item_height_material`, and that the back button padding equals `abc_button_padding_horizontal_material` on all four edges. It should check that the footer texts use the `bubbleless_comment_author_text_line_height` size. A similar check on the post-capture header margins and the ad-card header padding, for both values of `hasActorImageUri`, would pin the other screens.